The shared int-to-ordinal helper in app.callbacks5 is called AccessColorTypes, but it has nothing to do with access colors. Callers treat it as a generic ordinal and value lookup for many enums. One Kotlin file already aliases it as IntEnumOrdinals. The class should have that name everywhere so readers stop being misled.

In MapTouchHandler, the single-finger branch calls AccessColorTypes.ordinal(gestureHandler.state) and checks for 9 or 10, which marks the second tap of a double tap. Other callers use the same class for lane icon types, location sources, guidance actions, weather guidance types and spot sides, through ordinal, ordinalOf, values, toAction, getValue and resolve. None of these uses is about colors. One Kotlin file already imports it "as IntEnumOrdinals", which shows the name was confusing enough that someone worked around it locally.

I'll rename the class itself rather than add more aliases. That removes the mismatch once instead of spreading local workarounds. This file only needs its import and that one call site changed. The alias and every other importer, including comments that name the class, have to move in the same step, or the build breaks.

Behavior has to stay exactly the same. The stateKind value and its 9/10 check, and every other mapping, must not change. Existing touch-gesture and enum-mapping tests passing unchanged is the check I need. I should also grep for any reflective or string reference to the old name.